In the video lesson screen, the lesson tree only behaves correctly for the first part of a course. When a user opens the unit popup and picks a later part, whose key points are loaded only on selection, the points should load and the first one should be offered. Since the course is not bought, this should bring up the purchase prompt, just as picking a paid point in the first part does.

Today the key-point test signs in, opens lessons for course "14" and waits for playback. It checks that the node list shows "第一篇 工程经济", then clicks child 1 of group 0 in the expandable list and expects the "你尚未购买此课程，是否立即购买" dialog. That covers only the part whose points arrive with the initial tree. A part whose points are fetched lazily when it is picked from the layoutUnit_video_view popup is never exercised. If that path fails to load the points, or fails to offer the first one, nothing catches it. The app code for picking a node probably needs a look, to confirm it requests the points for the chosen node and then starts the first one through the same paid check.

I plan to seed the backend before opening the screen. I add a second videonodes entry for courseid 1101, "第二篇 工程财务", with one child, 10121, and a kppoints row for nodeid 10121. After the existing first-part check, I dismiss the dialog with "暂不购买" so the second prompt is clearly new. Then I open the unit popup, pick item 1 of nodeList and expect the purchase dialog again. This pins down three things: the lazy load happens, the first point of the new part is offered, and that point is not treated as free, because only the first point of the course is free. I parse the seed JSON with Gson's JsonParser so the fixture reads like the backend rows.